The calendar-picker listener and its sibling handlers reach into the create-event dialog through opaque names: single-letter binding views, `viewType` and `defaultColor` used for unrelated meanings, and a `getBindingOf()` accessor. The code is hard to read and maintain. Point these callers at the dialog's real, descriptive fields and views.

Right now `CalendarSelectedListener` sets `hasChanged`, clears the old `choose` flag on `calendarItems[viewType]`, stores the new position in `viewType`, sets `eventId` and the background and `defaultColor`, writes the summary into binding view `n`, marks the new item chosen, and calls `applyEventRole()`. The fragment already has descriptive state such as `selectedCalendarIndex`, `calendarColor` and a `binding` property, but they are private. So helpers go through cryptic aliases that hide what they mean. `viewType` in particular sounds like a RecyclerView concept but actually holds the selected calendar index.

I'll make the fragment's `binding` and those fields internal. Then this listener, `CalendarsLoadedHandler`, the clear-field listeners and the saving handler can use `selectedCalendarIndex`, `calendarColor`, `binding.calendarMsg`, `isChoose` and `applyRoleRestrictions()` directly. Order still matters: the old item must be un-chosen before the index is reassigned. A test should pick a second calendar and check that exactly one item is chosen, that the label shows the summary, and that the color is updated.